Analytics event calls across the app pass the action name "button" (and other action and label names) as string literals repeated at every call site. A misspelling would quietly split the event data. The wanted outcome is a single shared definition for these names that every tracking call refers to, so the values stay consistent.

In this bottom sheet, the layout adapter's loadMore callback calls trackingHelper.trackEventWithLabel("button", "load_more_layouts") before viewModel.loadMore(). The same "button" literal appears in many other places, including the navigator, sign-in, notifications, album picker, trip and about screens. The goal across the codebase is to have all of them point to one shared action constant in the common module's CommonConst. That module is the right home because auth, image and app code all use it. Here I only replace the action argument with CommonConst.ANALYTICS_ACTION_BUTTON and add the import. I keep "load_more_layouts" as a literal for now. Some other call sites also move their labels into per-module Const objects, and a label like this one can follow later.

The value sent has to stay exactly "button" so existing dashboards still match. The order of tracking before loading also stays as it is. A test should check that triggering load more records an event with action "button" and label "load_more_layouts", and that it still calls viewModel.loadMore().